Loading the icon card's local lists (operation recommendations, cold-start, recently used, push) reads the database repository through property-style accessors that probably do not match how the repository exposes its data. The local lists should load through the repository's real read calls again.

Right now LocalUsecaseGetListNotTimeSensitive picks a list by RecommendSource and reads it from localUsecase.recommendRepository through properties such as allOpRecommendData, allColdData, allRecentData and allPushData. Null or unlisted sources give an empty list. The repository's reads are probably suspend functions named getAllOpRecommendData() and so on. Kotlin cannot reach a suspend function through property syntax, so these reads likely do not resolve. Since this function is already suspend, calling the getters directly is the plain fix. Wrapping them in non-suspending properties would force blocking the caller.

The same mismatch appears in other places that read the repository. OpDistributionDeferred still returns a single string, now from getAllOpDistributedData(). The removed and YOYO readers stop using getRepositoryFor() and go through manager.recommendRepository as well. A test should check that each RecommendSource fills the target from its own repository call and that null clears it.